The session screen has several problems. Its back-press handling is registered with its arguments in the wrong order. Hiding the service-key bar should release every latched key, but the loop that does this uses the wrong element type for the latched set. The display-scale list marks its "recommended" entry by the wrong screen-size flag. The paste button in the clipboard area shows no label. The screen should build cleanly, release latched keys reliably, recommend the right scale for the device, and show a usable, labelled paste button.

The activity registers its back handler with `addCallback(new BackCallback(...), this)`, but the dispatcher's overload takes the lifecycle owner first and the callback second. That needs to become `addCallback(this, callback)` so the callback is tied to the activity's lifecycle. In the key-bar toggle, hiding the bar walks `desktop.getLatched()` and sends a key-up for each entry, then clears the set. The loop variable is typed `SpecialKey`, but `SpecialKey` is only a labelled subclass of `Key`. The latched collection probably holds plain `Key` values, so iterating as `Key` is correct and still works for labelled keys. `sendKey` should accept a `Key`, though that is worth a check.

The scale menu appends " — рекомендуется" to 150 or 200 based on a store flag. The store now exposes `isLargeScreen` rather than `smallScreen`, so I am switching the condition to it. This deliberately keeps 150 as the recommendation when the flag is true. Because the flag's meaning flips, I need to confirm this is the intended recommendation for large screens and not an accidental inversion. The 100 and 300 suffixes stay as they are.

The paste button was built with `false` and a null label. I am passing `true` and a paste label instead. The third argument is probably the enabled or show-label switch, which I still need to confirm in `Components.button`. A test should pin down four things: back press reaches the callback only while the activity is active, hiding the bar sends a release for each latched key and leaves the set empty, the correct scale carries the recommendation, and the paste button renders with its label.